When the list loads more items at the bottom, the new page replaces what is already shown instead of being added below it, because the default animated loader handles every load as a full replacement. An empty "load more" page also switches the whole list to the empty layout. If a request fails, the list stays stuck in its loading or refreshing state. Loading more should append, an empty extra page should not show the empty view, and a failed request should end the loading state and leave the list unchanged.

Right now `showData` checks for a non-null `createAnimator` before it checks `append`. Because the default is `BatchLoader()`, every load goes to the animator with only `dataSource`, and the animator never learns whether the load is an append. So the direct branch that respects `append` only runs when a user has set `createAnimator` to null. The empty-layout check also looks only at `dataSource.size == 0`, so a last page that comes back empty during LoadMode.MORE hides the list that is already there. On top of that, in the `launch(UI)` block, `requestDataAsync.await()` is not protected. If it throws, `loading` stays true, refreshing never stops, and no later load can start.

I could add an append parameter to `createAnimator`, but that changes a public lambda type and every custom animator would need updating. The smaller fix is to send only replacing loads to the animator and let appends always use the direct branch. I also add `!append` to the empty-layout condition. The KDoc on `createAnimator` needs new text, because it currently says the default batches every load. Other custom animators, and whatever `BatchLoader` does internally, probably still need a check.

For failures I catch the exception around `await()`. In the catch I reset `loading`, stop `isRefreshing`, and restore `isEnabled` from `isSwipeEnabled()`, then return without calling `showData` so the current items stay. Tests should cover four cases. A MORE load with the default animator keeps the old items and adds the new ones. An empty MORE page leaves `emptyLayout` hidden. An empty refresh still shows it. A failed request clears `loading` and allows the next load.